The test for the Purchased tab covers only part of what the tab does. It checks that the bought course appears, that the empty line is hidden, that a row opens its page, and that search works. It never touches the courses page's two filters, the ended one and the coming one. If those filters showed the wrong courses, or lost the empty message, nothing would catch it. I want the test to pin down that each filter shows only the courses it should, and to keep a picture of the coming list for review.

Right now purchasedTabAndSearch logs in as zhang, taps rl_favorite, and checks the list. The course "流行歌曲演唱技巧" should be there, and "您还没有购买过课程哦～" should not. It then goes to the ViewPager schedulu_viewpager and opens the row as a TrailerSubscribeWatchActivity. The iv_finished and iv_prevue filters on the courses page are never pressed, so nothing checks how they decide between ended and coming courses.

The course zhang bought is a coming one in the test data, which makes it a good fixture for both sides. I'll tap iv_finished and wait a moment. The course should then drop out, and the empty-list message should appear in its place, since it is the only purchase. Next I tap iv_prevue and check that the course comes back. Keeping both checks matters: one catches a filter that shows too much, the other one that shows too little. Doing this before the existing row tap also leaves the list on the coming filter, so the later rowShowing lookup still finds the course.

I'll also save a screen with Screens.capture, named "purchased_courses_coming". That capture probably needs real drawing, so the test gets @GraphicsMode(NATIVE), and it throws IOException, which I assume capture can throw. The UserCenterTest follow test is being extended in the same style. It gets the same graphics mode, plus checks that the row's follow button unfollows the lecturer and that the top button finishes with RESULT_OK. I'll update the javadoc to name the filters.